The domain user model's properties don't follow our naming conventions. The identifier is named `userId` even though it already lives on the user, and the newsletter flags read as verbs rather than booleans. Rename them so the model reads idiomatically, and keep every mapping into it compiling and correct.

UserTransformer builds the domain user from the data-layer user by passing named arguments straight through: `userId = userId` and `receiveServiceNewsletter`/`receiveDiscountNewsletter` under the same names. The domain model's constructor parameters are being renamed to `id`, `shouldReceiveServicesNewsletter` and `shouldReceiveDiscountNewsletter`, in line with the boolean naming of `hasFailedPayment` and `isVip`. Once that happens, the named arguments here no longer match and the transformer stops compiling. I only change the left-hand names. The source properties on the data model keep their old names, so the mapping reads `id = userId` and so on. I don't rename the data-layer fields too, because they probably mirror API or storage keys.

Note the plural "Services" in the new service-newsletter name. It differs from the singular source name, so I need to spell it exactly as the model declares it. Any other code that reads these properties, such as UI, view models and a reverse transformer if there is one, still needs a look and must switch to the new names. A transformer test should check that userId lands in `id` and that each newsletter flag maps to its matching property, not the swapped one. Both are booleans, so a swap would still compile.